The table renderer imports Markwon under an unclear alias, e_2, so the markdown setup and the parseMarkdown signature are hard to read and search. The message view holder uses the same style of aliases for its Markwon types. I want both files to refer to the Markwon classes by their real names, with no change in how markdown renders.

In TableHolder, `io.noties.markwon.Markwon` is imported as `e_2`. The builder call that creates `md` uses that name, with the strikethrough and linkify plugins. So does the `md` parameter of `parseMarkdown`, which calls `toMarkdown` and wraps the result with `SpannableString.valueOf`. The alias adds nothing: no other import in the file clashes with `Markwon`. It only hides the type from anyone reading the code or searching for where Markwon is configured. The message view holder has the same problem with `d_2`, `e_2`, `g_2` and `s_2` standing for LinkResolverDef, Markwon, MarkwonConfiguration and SoftBreakAddsNewLinePlugin, so I'm cleaning both files up together.

The fix is to drop the `as` clause and use the plain class name at each use site. I could rename the alias to something readable instead, but a plain import is simpler and matches how the plugin classes are already imported. Nothing about behaviour changes: the plugin chain, colours and spans stay the same. So no new test is needed beyond confirming the project compiles and that table cells still render markdown with strikethrough and links.